The label layout test copies saved layout parameters from one manager to another one property at a time, each through its own stream. A real saved file holds them all in one stream. I want the copy to work the same way, so the test checks what a real save and reload would give.

Today the private copy helper in the label test calls NamedPropertiesIO.copy once for the grapher's "__graphLayoutControlBlock" property, once for the prefix property, and once per label for prefix + "X". Each call makes its own write-and-read round trip. Objects referenced from more than one property, or graphics named inside a property, are never resolved together the way one file stream resolves them. So the test can pass or fail for reasons a saved file would not produce. The graph-side helpers are moving to an instance API: NamedPropertiesIO built from the two managers, add calls that collect (from, to, name) triples, and one copy() that writes the persistent ones to a single IlvOutputStream and reads them back. The five-argument static form is probably going away, so this caller has to switch to the new API anyway.

I build one NamedPropertiesIO from from.grapher to to.grapher. I add the control block and the prefix on the grapher, then each label pair under prefix + "X", and call copy() once at the end. I don't need to handle missing or non-persistent properties here, because copy() skips any property that is null or not persistent and keeps the read-back indices aligned with its targets list. The existing assertions should still show that every label's parameters match after the round trip. The grapher-level control block must still arrive as well.